The dashboard response classes, LeadCycleOverStageResponse among them, depend on helpers and an annotation with unclear names: a class annotation `ut.g_2`, `qs.k_2.c` for field comparison in `equals`, `yt.z0_2.l` for reporting missing fields, and a serializer accessor `e()`. It is hard to tell what these classes do or which serialization contract they follow. They should use the standard Kotlin runtime and kotlinx.serialization names, so the classes read plainly and match the rest of the dashboard package. Behaviour must not change.

Today LeadCycleOverStageResponse carries an annotation whose meaning is unclear, `@ut.g_2`. Its mask-checking constructor requires all six bits of 0x3F. When any bit is missing, it calls `yt.z0_2.l(index, 63, ...INSTANCE.e())` and then `throw null`. Its `equals` compares five reference fields through `qs.k_2.c` and compares `leadsCount` with `==`. From how they are used, these look like the kotlinx.serialization `@Serializable` marker, the missing-field exception helper, the serializer's `getDescriptor()`, and a null-safe equality check. The opaque names are the whole problem.

I plan to name them directly: `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` on the serializer singleton, and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do that rather than write local helpers or inline `Objects.equals`, because the sibling classes in the package get the same treatment: DashboardRevenueLeadStageResponse, EcommerceDashboardFunnelStatsResponse, EcommerceRevenueDataResponse and DashboardSmsStatResponse. That keeps them uniform. This only works if `LeadCycleOverStageResponseSerializer` actually exposes `getDescriptor()`. That class probably needs the same rename from `e()`, so I still need to check it and the other serializers. The imports have to be added, and nothing else in the class should change.

Behaviour must stay identical. The mask test stays `0x3F != (index & 0x3F)` with 63 passed as the expected mask. The `throw null` after the helper call stays, so a partial mask still never yields an object. The equality rules also stay as they are: null-safe for the object fields and primitive `==` for `leadsCount`. A test should decode a complete payload and confirm it succeeds. It should check that a partial mask such as 0x2F throws a missing-field error. It should also check that `equals` holds for two equal instances, including ones with null string fields, and fails when only `leadsCount` differs.